The PhD card generator draws its text paints and its CODE_128 barcode through an opaque helper, k_2, imported from androidx.activity. Nobody can tell what those calls do or what their numeric arguments mean. Card rendering should instead use clear, app-owned helpers that other card code can share, with the same output as before.

Right now PhdCardGenerator builds universityPaint and paint with k_2.e(density, size, flag) and renders the barcode with k_2.c(number, width, height, format, margin). The barcode is drawn only when barcodeNumber is not blank, at 211 by 110 dp scaled by density, and placed at 400, 235 dp. The k_2 name and its single-letter methods are unclear, and it sits under a package the app does not own. StudentCardGenerator and CodeDialogView call the same helper, so I want a shared barcodeBitmap in app.cards.ui that encodes with ZXing's MultiFormatWriter and a zero quiet-zone hint. It fills the bitmap white first and keeps the bottom margin rows clear. The paints go to a named cardTextPaint with the same arguments. I still need to check where that function lives and whether this file needs an import for it.

I keep the call sites' arguments exactly as they are: the same dp sizes, CODE_128, and a bottom margin of 0 here. That way the layout and the caption under the barcode stay put. The blank-number guard also stays, so a template back with no number is still returned untouched. The other k_2 uses in other files, such as the lifecycle scope calls, are replaced with the standard lifecycleScope APIs. A test should check that the barcode bitmap has the requested width and height, that it is white wherever the matrix is clear, and that a blank number leaves the card unchanged.